The VOD video player tests don't exercise real playback under Robolectric. The player fragment's surface never gets created, so anything that waits for a surface (starting the stream, reporting errors) never happens the way it does on a device. I want the test helper that opens the phone player to bring the player's surface up once the view exists, just as the system would when the view is shown. The 403-stream test should then check for the message users actually see for a forbidden stream, not the generic unauthorized title.

Today `play()` opens the app, taps the first continue-watching item and waits for `VodVideoPlayerPhoneActivity`, then returns. Under Robolectric a `SurfaceView` never receives a real surface, so the `SurfaceHolder.Callback`s registered by the player on `R.id.surface_view` are never told `surfaceCreated`. Anything in the player that waits for the surface is therefore never triggered. The forbidden-stream test asserts `error_unauthorized_title`. Once the surface exists, the 403 probably surfaces through the stream path and shows `error_stream_forbidden`, so the assertion has to follow.

After the activity appears, I'll wait until `localPlayer(app)` and its view are non-null, then drive the surface callbacks myself. Robolectric's shadow of `SurfaceView` exposes a fake holder with its registered callbacks. Its `getSurface()` is probably not usable by a real player, so I won't hand that over. Instead I build a dynamic `Proxy` implementing `SurfaceHolder` that returns a real `Surface` backed by `new SurfaceTexture(0)` from `getSurface`, and returns defaults for everything else: false for booleans, 0 for ints, null otherwise. That's less code than subclassing the whole interface, and it stays small because the player probably only needs the surface. I'll iterate over a copy of the callback list, since a callback may add or remove callbacks while it's being notified.

Edge cases: if the player fragment never appears, as in the 403 test where `localPlayer` is expected to be null, the `waitUntil` simply fails after its timeout. I don't create a surface in that case, and `play()` still returns normally. The tests should then pin down that normal playback proceeds once the surface is created, and that a 403 on `/videos/{id}/stream` shows the forbidden-stream message and leaves no local player.